In the adapter code of MovieTypeFragment that binds each movie item, the watch-history progress bar and the rank badge are hard to read. An explicit cast on the history lookup adds noise, and the badge view's local variable is called "tag2", which says nothing about what it shows. I want this block cleaned up so the intent is clear at a glance. The visible behaviour of the list must not change: the same progress bar and the same badges for the same data.

Today, when binding an item, the code checks whether `WzmApplication.getInstance().getHistoryMap()` contains `info.id`. If it does, it fetches the entry, casts it to `HistoryBean`, and, if the result is non-null, shows the `progress` bar with its max set from `getSize()`. Otherwise it hides the bar. It then takes the `movie_tag` ImageView into a local named `tag2` and switches on `info.jian`. "0" hides the badge, and "1", "2" and "3" show it with `hcmv_rank_1`, `hcmv_rank_2` and `hcmv_rank_3`.

The cast on the map lookup only makes sense if `getHistoryMap()` returns a raw or loosely typed map. I need to confirm its declared return type before dropping the cast. It is probably already parameterised with `HistoryBean` values, which makes the cast redundant. If it is not, removing the cast won't compile, and I would have to type the map properly instead. Since no other file changes, that confirmation decides whether this stays a one-file edit. I'll rename `tag2` to `rankTag` because the view shows the rank badge. A local rename is enough. I won't restructure the if/else chain, because I'm keeping this purely cosmetic.

Behaviour must stay identical. The null check on `historyBean`, the `containsKey` guard, and each `jian` branch keep their exact conditions and resources. The existing comment says values other than "0" to "3" leave the badge untouched. On a recycled view that can keep a stale badge, which deserves its own look rather than being mixed into a rename. No test is strictly required beyond compiling. A check that binds items with `jian` values "0" to "3", with and without a history entry, should show the same visibility and images as before.